The user profile screen sometimes puts values beside the wrong labels. The labels and the values are built as two separate lists that are meant to line up row by row. In some cases a label is shown without its value, or a value without its label. When the stored company display name is blank, when only one of the supervisor fields is blank, or when the shift start or end time is missing, every row below is mismatched or missing. Each label should always sit beside its own value.

The profile screen builds one list of labels and a second list of values, and the two have to stay the same length and order. Three places break this. The company label is always added, but the company value is only added when `displayName` is non-blank, so a blank name moves every later value up one row. The supervisor label is gated on `reporting_to` while the value is gated on `reporting_to_name`, so the lists go out of step whenever exactly one of those is blank. The shift value force-unwraps `shift_start` and `shift_end` before calling `DateUtils.formatTimeAmPm`. A null there throws and drops every value after it, while the shift label itself has no check.

For each pair, I'm making both sides use the same condition. For the company row, I read the stored name with `mPresenter.getStoredString()` in the label block and guard the label with the same trimmed non-empty check the value uses. For the supervisor row, I switch the label to check `reporting_to_name`, since that is the field whose text is actually shown. For the shift row, I keep the unconditional label and make the value an empty string when either time is null, instead of adding a check on both sides. That keeps the row in place and avoids the crash.

Other label/value pairs in this file should probably get the same side-by-side comparison later. Tests should cover a blank display name, a blank `reporting_to_name` with a non-blank `reporting_to` (and the reverse), and a null shift start or end. In each case, the two lists should have the same length and each label should line up with its own value.